Destination names and package descriptions that contain an ampersand, such as "AT&T Mobility" or "UK & Ireland", do not show whole in call history, the call detail dialog or My Plan. They should show exactly as the server sends them, and an empty destination name should stay empty.

Today the history row's txtNumberType only ever gets checked with a plain name like "USA/Canada", so nothing pins down what happens to text with an "&". The same goes for the call detail's txtName and the My Plan package lines. The fault is probably in how the server's text is decoded or escaped on its way to the TextViews, and that needs a look. The fix belongs there, once, not in patches to each screen. Every screen that shows a server-supplied name then gets the same treatment. I also have to make sure an empty name does not turn into a placeholder or "null".

For tests, I set the fixture's destinationName to "AT&T Mobility" on one call and to "" on another. The first row must read "AT&T Mobility" in full and the second row's type must be empty. Alongside this, the call test puts a "UK & Ireland" rate for "44" and checks the detail's name. The My Plan test checks a description with "&".